CallTest's outgoing-call helper does not go through the app's screens. It calls CallHelper.startCall directly on the home activity, so nothing covers the path a user actually takes to call a friend. The wanted behaviour is that the test starts alice's voice or video call to bob from bob's friend detail screen by pressing the call button there. That button also asks for all-files access, so the test device has to provide that permission and a shared storage directory. The incoming-call test should carry a note explaining why its answer screen is built from an intent.

Today aliceCallsBob takes the home activity and calls CallHelper.startCall on it, passing the server's call sign, bob's id and whether the call is video. It then builds the call screen from the next started activity of that home screen. It waits until bob's socket receives frame 80 or 81, and it checks that the frame's text is alice's id and bob's id joined by an underscore. The javadoc says this is "as the chat's call button does". It still bypasses every view, so a broken button, layout or permission check on the detail screen would never fail this test.

I want the call to start from bob's FriendDetailActivity, reached the way a user reaches it. The other tests now open a friend's detail with WalletTest.friendDetail(main, name), which in StartChainTest is described as "her friend's row on the contacts tab opens his detail". I'll reuse that helper here with home() and "bob" instead of building the detail activity from an intent. That keeps the contacts-tab path shared across tests. On the detail screen I click R.id.btn_more_video for a video call and R.id.btn_more for a voice call. The request code already tells the two apart: 81 when the screen is VideoCallActivity, otherwise 80. The call screen is then built from next(detail, screen) rather than from the home screen. The CallHelper import goes away, and the imports for FriendDetailActivity and WalletTest come in.

The detail buttons probably check for all-files access before they start a call, and the flow probably also expects external storage to exist. If so, the click would just ask for a permission and never open a call screen. In setUp I'll add Manifest.permission.MANAGE_EXTERNAL_STORAGE to the permissions granted next to RECORD_AUDIO and CAMERA. I'll also call ShadowEnvironment.addExternalDir("sdcard") so the device has shared storage. A short comment there should explain both. I'm not yet sure exactly which check the button makes, so the setup should cover both the permission and the directory.

For the incoming-call test I'm not changing its flow. It gets a comment explaining that the call arrives over the IM socket from outside the app, so the screen that frame starts is built from that intent. That explains why this test builds its screen from an intent even though the outgoing side now goes through the UI.

What the test must pin down stays the same. For both voice and video, bob's socket gets the matching request code, and the frame's text is alice's id and bob's id joined by an underscore. It must also check that the expected call screen class opens from the detail screen. If the button ids were swapped, next(detail, screen) would fail, because the started activity would be the wrong class.